Tapping share on a recommendation more than once, or leaving the screen while the WeChat loading dialog is still up, leaves orphaned loading dialogs on screen or attached to a destroyed activity. Only one loading dialog should ever be showing, and none should outlive the activity.

Right now onRecommendShareClick builds a fresh FendatroLoadDialog every time and stores it in wechatLoadingDialog. The old dialog is never dismissed, so earlier ones stay visible and nothing references them anymore. In onDestroy I unregister wechatBroadcastReceiver before super.onDestroy, so no broadcast reaches the dialog afterwards. But if the dialog is still showing at that point, nothing closes it, and the window leaks with the destroyed activity.

The fix is to dismiss whatever wechatLoadingDialog points to before replacing it in the click handler. I also dismiss it in onDestroy, after unregistering the receiver and before super.onDestroy. I could reuse one dialog instead of recreating it, but dismissing first keeps the current construction untouched. Both paths need a null check, since the field is null until the first share click. A test should pin down that a second share click leaves only one dialog showing, and that destroying the activity while the dialog is up closes it without a leaked-window error.